The game map can only draw plain loaded images by index, so anything that isn't a raw image can't go through the same lookup-and-draw path. Looked-up graphics should be drawable objects, with the player's arrow markers and captions rendering exactly as before.

In TextureBox, when BaseScreen.playing is set and child 0 is BaseScreen.player, the map draws "ArrowDown" at the slack offsets minus 8 and minus 6. If BaseScreen.trackIndex is above zero, it also draws "ArrowUp" at minus 8 and minus 11. Both are looked up through findImageIndex and drawn with map.drawImage, which ties the index table to raw images. I want each entry to be a sprite that knows its own size and draws itself. A loaded image becomes a small wrapper that rejects null and draws through map.graphics at the top-left anchor, so the arrows land where they land today.

I could keep the drawImage name and only change what it does inside. I would rather rename it to drawSpriteAt, and rename Caption's setImageIndex to setTileIndex. That way every caller that still assumes a raw image fails to compile and gets looked at, instead of quietly keeping old assumptions. The other callers of the old methods still need a look. I also need to check what findImageIndex returns for an unknown name. A test should pin down that both arrows keep their positions and that "ArrowUp" is drawn only when trackIndex is above zero.